In CdcAlarmChannel, the reply that reports how many alarms matched a query writes the count into a two-byte field, but only the low byte is ever filled. The high byte is always zero, so any count above 255 comes out wrong. The reply should carry the full count.

The alarm-matching branch builds newTBuf and puts the count in bytes 4 and 5. Right now it hardcodes newTBuf[4] to 0 and casts the result of markMatchingAlarms straight to a byte in newTBuf[5]. Any count of 256 or more loses its upper bits, and the receiver reads a bad number. The bitmap is 25 shorts, up to 400 bits, so counts above 255 look possible. That depends on how markMatchingAlarms counts and still needs a look.

I'll keep the result in an int, numMatched, and split it big-endian: high byte in position 4, low byte in position 5. That order assumes the field is big-endian, and NodeBase.shortsToBytes probably uses the same order for the bitmap right after it, but I should confirm that. I'm using explicit shifts and masks instead of a helper because the conversion is only two bytes. A test should check a count above 255, for example 300, and confirm that bytes 4 and 5 hold 0x01 and 0x2C.